The composable card bodies do their receiver null checks through an opaque helper, j9.l_2.e, which hides what the call does. Those checks should go through Kotlin's standard null-check intrinsic, so the code reads plainly and stays consistent across every card body and helper that makes the same check.

In OutageDetailCard's invoke body, the Card receiver is cast to z.t_2 and passed with the name "$this$Card" to j9.l_2.e before the skip-mask test on changed2. That helper's name says nothing about its job, which is to reject a null parameter and name it. Kotlin's own Intrinsics.checkNotNullParameter does exactly that with the same (value, name) arguments, so I swap the call and add the kotlin.jvm.internal.Intrinsics import. Everything after it stays as it is: the 0x11 mask compared against 16, forceFlag, and the applier lookup.

The same swap belongs in the other card bodies, the lazy-column builder and the daemon thread factory, each keeping its own label such as "$this$item" or "$name". The argument order should stay the same in every case. Any remaining uses of j9.l_2.e across the project still need checking. A test should confirm that a null receiver still throws and that the exception message still names "$this$Card".